The click listeners' helper for passing exceptions through unchanged is named rethrow$, with a trailing dollar sign. That breaks Java naming conventions and reads oddly. It should have a conventional name in every listener, while its behaviour stays exactly the same.

In JyjlCloseClickListener, onClick catches any Throwable as undeclared$ and throws the result of rethrow$(undeclared$). That private static generic method casts the Throwable to T and throws it. The cast is unchecked, so checked exceptions leave onClick without being declared or wrapped. The declared RuntimeException return type is never produced; it only lets the call site write "throw". Nothing about the behaviour needs to change. The dollar sign in the method name is the only problem: it is legal but unconventional, and unclear to a reader. So I rename it to rethrow and update its one call site in this file.

The same helper appears in many other listeners, including WorkDoneClickListener, TagClickListener, DialogClickListener9 and the long-click listeners. Each needs the same rename, or the naming stays inconsistent. Because the method is private, no outside callers can break. I'm leaving the catch variable undeclared$ alone for now, which is probably worth a separate look. No new test is needed, since compilation and the existing behaviour cover it.